A nested service step can be dropped onto a service diagram in the designer, but its property view gives no usable way to pick the service it calls or to map that service's inputs and outputs. Authors cannot wire one service into another from the editor. Picking a service from the step's process app should show a row for each of its inputs and outputs. Expressions and variables typed into those rows should be saved with the step and read back. When the outer service runs on the server, it should pass its input to the called service and get the output back.

The nested service step's persistence, SubProcess, already holds the two pieces the step needs: attachedProcessRef for the called service and a list of ParameterMapping children. It extends TWComponentPO but is not a TWModelObject and has no property change support. A property tab bound to it therefore gets no notice when the called service or its mappings change. The editor cannot build or refresh rows that follow the chosen service, so authors have no way to do the mapping from the designer.

The need has two layers. First, the step's model has to announce its changes. I plan to make SubProcess implement TWModelObject and carry a transient PropertyChangeSupport, alongside the transient version summary id and end states it already keeps, so that nothing extra is serialized. Second, the step needs a mapping tab. It offers a combo, keyed "attachedProcessRef", listing the services of the step's process app. Under it are one section for inputs and one for outputs, each with a row per parameter of the called service. I could rebuild the rows only from the combo's selection listener, which is the obvious hook. But a change that arrives another way, such as an undo, a revalidation, or an edit to the called service's parameters, would then leave stale rows. Listening to the model covers all of these paths.

There are edge cases. A called service with no parameters should give empty sections, not errors. An input with no mapping falls back to its default. When the author switches to a different service, rows for the old parameters must go and new ones must be made. Each section title gets an auto-map link and a script link. The script link stays disabled because the step holds no script. The script link editor also has to do nothing when it has no data.

The test is the main place to pin this down, inside the existing designer test class. Setup saves two services through ServiceRuntimeTest. One is a "Greet" service built from its GREET template, which is the service to be called. The other is an "Outer" service from a small template with an amount input, a greeting output, a start point and an end point. Its classId slots are probably filled by the save helper's formatting. I keep the outer service's id so I can read it back later.

The test opens the outer service, creates a SubProcess item, selects it, and picks Greet in the "attachedProcessRef" combo by firing a selection event. It then waits until an "amount.value" row exists. This proves the rows follow the chosen service rather than being fixed. It enters "tw.local.amount + '!'" for the input and "tw.local.greeting" for "result.value", connects start to step to end, takes a snapshot, and saves.

As the user, the test then waits until the stored step has a non-null attachedProcessRef, exactly two mappings, and the first mapping's value equal to the typed expression. That pins down the save and read-back path. Finally it runs the stored outer service on the server with "ann" and expects "ANN!" in greeting. This checks that the input mapping reaches the called service and the output mapping lands in the outer variable. The uppercasing probably comes from the GREET template and needs a look before I rely on that exact string.